Our UI helper class no longer belongs to the app. Next to the word, forms and voice helpers it carries code from libraries we never use: an elliptic-curve lookup keyed on an ad SDK internal enum, telemetry feature constants, an emoji font provider loader, card shadow math and abstract item-tracking hooks. These pull in types we don't own, so the app cannot build or run under plain unit tests. The class should hold only the app's own helpers. Colors and drawables should resolve through the standard AppCompat lookup. The word-form lookup should read from the word store's index as it is kept now.

UiUtils is an abstract class that mixes two things. One part is the app's own helpers: resolving a ColorStateList or Drawable from a TypedArray, the verbose logging guarded by the tag level, the text-to-speech consumer and the word-form path building. The other part has nothing to do with vocabulary. getEcParameterSpec switches on the ordinal of the ad SDK's zziaz enum and throws NoSuchAlgorithmException outside 0 to 2. There are static SharedLock, ApiFeature and SwitchCallback/SwitchProvider fields, and logDebugIfEnabled casts an AdsDebugFlags value to Boolean. loadEmojiFontProvider looks for a system provider of the emoji font intent. Rounding out that part are getColorStateListFromWrapper over a SessionGraph, getDimensionFromStyle, setCardCornerRadius over CardViewState and RoundedCardDrawable, and abstract hooks such as getItemFirst, canMoveItems and onItemsSwapped.

The trouble is that each of these drags in a type from someone else's internals: AdsLogger, EcCurveSpecs, NullErrors, SignatureReader, CardShadowMath. As long as they sit here, the class needs all of those to compile. That blocks building the app and running Robolectric tests of app start and the loaders. None of these members serve the word screens. Before deleting them I still need a project-wide search for callers. I also need to check for subclasses that override the removed abstract methods, because an @Override on them would stop compiling. getItemMargin, getItemCount and animateItemChange stay abstract, so any subclass keeps those obligations.

I could keep the members and write stub versions of every foreign type instead. That would only preserve dead code and a dependency on an ad SDK enum's ordering, where reordering its constants would silently change which curve spec comes back. Removing the members is smaller and honest. For the same reason the zziaz import goes.

The two lookups that stay used ColorResources.getColorStateList and DrawableResources.getDrawable. I'll point them at androidx.appcompat.content.res.AppCompatResources instead, which is the library the app already builds on. The control flow stays the same. A resource id of 0 means a literal value. A non-null result from the reference lookup wins, and anything else falls back to typedArray.getColorStateList or typedArray.getDrawable. One edge case is a reference whose lookup returns null; it must still reach the array fallback rather than return null early. The null checks already handle that.

In the word-form code, wordIndex was WordStore.prefs as SharedPreferences. The store now probably keeps its index in memory, so the variable becomes WordStore.wordCache typed as LruCache, which needs the android.util.LruCache import. The reads on wordIndex further down have to move from the SharedPreferences getters to LruCache's get, and any writes to put. I still need to check those call sites and the key and value types, since the raw LruCache gives no compile-time help there. A cache miss returns null, and the code must treat that the same way it treated a missing preference. The Internet.status check and the early return for a null wordCacheUri stay as they are.

Tests should pin down a few things. The app starts under Robolectric with this class on the classpath. For both colors and drawables, a referenced resource resolves through AppCompat, while an inline value or a failed lookup falls back to the array's own value. The word-form lookup finds an entry placed in the word cache, and it behaves sensibly on a miss, both online and offline.